When every male user has deleted their account, choosing the "men" sex filter on the soul/user list tab still shows the remaining women. It should show an empty list. Please add a regression test for this, so that the filter's behaviour with zero matches stays correct and no one sees results that contradict their filter.

The test class already drives flows as different phones (loginAs, loginPastSplash) and checks RecyclerView counts. To reach "no man left," I log in as PHONE_2 and as "20100000004" in turn. For each, I await AccountServiceImpl.getInstance().getCheckInDays, which in this test setup deletes the account. Then I log in as PHONE_1 and open the first bottom tab of PPMainTabNewActivity. I wait until soul_userlist holds exactly two entries, Noor and Sara. That confirms the two men are gone before I apply the filter.

The case I need to pin down is an empty filter result. It probably falls back to the previous list instead of clearing it, which is why the women would stay visible. So I open the sex filter through iv_filter_sex, take the latest dialog, tick check_man and confirm with okBtn. After a fixed idle, I assert the adapter count is 0. I use idleFor instead of idleUntil because "stays non-empty" can't be waited on positively. Only this test file changes here, so whether the filter code actually behaves this way still needs a look.